The photo slideshow has two crashes to fix. If the saved photo position now points past the end of the list, for example because a photo was deleted, opening the slideshow crashes. If there are no photos, tapping share, edit, wallpaper or delete crashes. The slideshow should open on the last remaining photo in the first case. In the second case the buttons should do nothing.

Right now ScreenSlideImageActivity takes SaveShare.getPositionImageSelected as it is. A value at or past listImage.size() makes listImage.get in getUI() throw. I'll cap the value at listImage.size() - 1. That way a stored index that is now too large falls back to the last photo rather than the first, which is probably closest to where the user was. With an empty list the cap gives -1. That case still needs a look, although getUI already takes the no-picture branch there.

With no images, imageShowing stays null. onClick then dereferences it for share and the other actions. I'd rather have one early return in onClick than disable each button one by one. I also need to update the comment in getUI that says the buttons must not be used.

There are two tests. In the first, two photos are on disk and the stored position is 2. The counter should read "2/2" and the shared path should be the first photo written. In the second, with no folder at all, clicking all four buttons should open no dialog and start no activity.